Response handlers across the app check for server success by comparing the body's result code against a bare 200, each written out by hand. We want every such check to use the shared success code from the gateway domain, so that the meaning of "success" lives in one place and reads clearly.

In UpdateConsigneeResponseHandler the parsed UpdateConsigneeResp code is compared to a literal 200 in two places. The first shows the server message for any other code, whatever the HTTP status. The second sits inside the HTTP 200 branch and shows the success toast and closes the activity. The same literal appears in many other handlers and callbacks, such as the favorite callbacks, the vehicle handlers and ModifyPwdResponseHandler. That scatters the protocol's notion of success, and it is easy to confuse with the HTTP status code in the switch next to it.

I'll import ResultCode and compare against ResultCode.SUCCESS in both places. I leave the switch on statusCode's case 200 alone, because that value is the HTTP status, not the body code. Behaviour should not change, provided SUCCESS equals 200. That needs checking, along with how it compares against getCode()'s type, since some callers use intValue() and others compare directly. A test should pin down that code 200 under HTTP 200 closes the screen, and that any other code shows the message and keeps the screen open.